When the game calls setContentView again after our SDK windows are up, for example after returning from another screen, the floating button and the server window disappear from the screen. SDK.onRestart is supposed to bring back every window that was showing. Today it is not clear that it brings back exactly one copy of each with its state and touch handling intact. What is needed is that after onRestart, each window that was showing is on screen exactly once, looks as it did, and still responds. Tapping the floating ball, for instance, must still open its event panel.

SDKFrameBasic.recoveryShowList walks a copy of m_showList and, for each window whose getParentView() is null, calls show.setShow() to put it back. A window loses its parent when the game replaces its content. Each such window still holds its own m_layout. I expect setShow() to do the full showing work, probably building or attaching the layout again and touching m_showList. Re-running that on a window that is already listed risks a second copy of its views in the decor, or a fresh layout with new listeners and lost state. I need to confirm exactly what setShow does before I rely on either reading.

Only the attachment was lost, so the smallest correct fix is to put the existing m_layout back with ScreenUtil.addContentView(show.m_layout). That keeps the same view objects, their listeners and their visibility state. It also leaves m_showList alone, and that list still names the window as showing. Going through setShow again would re-run setup that has already happened. Windows whose parent is not null are skipped as before, so a call to onRestart while everything is still attached changes nothing. I also want the comment to explain why the layout is reattached as it is, not only why the list is copied.

For the test, the ActivityForwardingTest check that called onRestart right after the list was shown adds little. I am replacing it with the case that matters. With the server window and the floating button showing, the test calls activity.setContentView with a new FrameLayout and asserts that neither window is showing. It then calls SDK.onRestart and asserts that both are showing again. A small recursive counter over the decor view checks that R.id.group_floating and R.id.imageButton_enter each appear exactly once, which catches duplicated layouts.

To prove the restored ball is the live one, the test lays out the screen and sends ACTION_DOWN and ACTION_UP to group_floating. It then expects group_event to be VISIBLE. The touch helper that sends these events lives privately in FloatingTest. I am moving it into InGameTestCase as a protected static so both tests can use it. That also means dropping FloatingTest's copy and its SystemClock import. The rotation checks that follow should still pass on the reattached views.